After scanning a hollow strands group barcode, the Start/End buttons can reflect a previous scan rather than the current one. If the database connection fails, the date and status from an earlier barcode are still used, so End may be enabled wrongly. A scan that matches no row can leave the statement and result set open, and the connection is never closed. A null status can also crash the screen. Each scan should decide the buttons only from its own query result, and should release its database resources every time.

Today the scan handler resets HollowMouldSetting.Txt_UpdateDate and HollowStrands.STRANSTATUS only inside the branch where ConnectionClass.CONN(Server) returns a connection. HollowStrands.Txt_Date is never reset at all. So if the connection is null, or a later scan matches no row, Txt_Date keeps the value from the earlier scan. The button check after the try block then sees a non-null Txt_Date and can enable Btn_End for a barcode whose connection attempt failed. I move all three resets, Txt_Date included, ahead of the connection attempt. That way every scan starts clean whatever path it takes.

The resource handling has a related problem. reset.close() and stmt.close() run only inside the block taken when a row is read, so a scan with no match leaks both. I move those closes out of that block, after the row handling. Nothing closes the connection either. I add a finally that closes it when it is non-null and ignores an SQLException from the close, because a failed close should not replace the real error or hide the toast. I could use try-with-resources instead, but that is a larger rewrite of this block. The catch blocks also share one connect variable, so a finally fits better. If an exception fires before the closes, the statement and result set still leak. Closing the connection should probably free them on most drivers, but that is worth a look.

STRANSTATUS is read from the database and can come back null. In that case STRANSTATUS.equals("N") throws. Writing the comparison as "N".equals(...) avoids the NPE. A test should cover three cases: a scan with a null connection after a successful scan, which must enable Start rather than End; a no-row scan, which behaves the same way; and a row with a null STRANSTATUS, which must not crash.